The "my community" screen wires its pull-to-refresh list through SmartRefreshLayout using types and methods with unclear one- or two-letter names. These do not match the library's documented listener and layout API, so the code is hard to read and hard to build against that API. The same pattern appears on the other community screens. I want refresh, load-more, finishing, no-more-data and the auto-refresh after publishing expressed through the library's documented API, with exactly the same paging behaviour as today.

Today the activity sets the adapter on list_my_community, then registers an anonymous listener through O(...). Its t(j_2) callback sets pageNum to 1 and calls loadPosts(2). It calls H(false). It registers another listener through N(...), whose m(j_2) callback calls b() on the layout when entities.size() >= totalCount, and otherwise increments pageNum and calls loadPosts(3). In both response paths of loadPosts, mode 1 hides the loading view, mode 2 calls u(), and anything else calls q(). One of those paths also steps pageNum back by one. onActivityResult calls n() only for request code 1001 with result code 1002.

The problem is that none of these names say what they do. The import and the fully qualified names point at packages a and c with types named j_2, d_2 and b, and it is unclear what they correspond to in the library's public surface. The library exposes RefreshLayout in its api package and OnRefreshListener and OnLoadMoreListener in its listener package, with clearly named setters and finish methods. I will map the calls one to one. O becomes setOnRefreshListener, N becomes setOnLoadMoreListener, and H(false) becomes setEnableAutoLoadMore(false). On the layout, b becomes finishLoadMoreWithNoMoreData, u becomes finishRefresh, q becomes finishLoadMore and n becomes autoRefresh. The callbacks t and m become onRefresh and onLoadMore.

I could keep the odd names and just comment them, or hide them behind a small helper. But CommunityReplyDetailActivity, TypeCommunityActivity and CommunityDetailActivity use the same odd calls. Some of them already import readable type names from the a and c packages. Moving every screen onto the documented package names and methods keeps all of them consistent with each other and with the library's own documentation. A wrapper would only add another layer to learn.

Behaviour has to stay identical. The H(false) mapping needs a check, to confirm it really controls auto load-more and not some other toggle. The pageNum decrement must stay on the same single response path. The @NonNull annotations on the callbacks carry over unchanged. Beyond the files I am editing, I still need to search for remaining references to the old package names. I also need to confirm that the library version in the build actually provides the api and listener packages.

A test should pin down the paging arithmetic described in the comments. With totalCount 23 and a page size of 10, load-more requests page 2 at 10 entries and page 3 at 20. At 23 entries it makes no request and finishes with no more data. Pull-to-refresh should reset pageNum to 1 and use mode 2. A load-more on the path that rolls pageNum back should leave the page number where it was before the attempt. Finally, result code 1002 for request 1001 should trigger an auto refresh, and other code pairs should not.